Decoded SSID settings cannot always be serialized. An SSID info object that carries access subnets fails, and so does the list decoded from the device's all_ssid element. Both should serialize cleanly so the app can save them or pass them along, probably between screens. The all_ssid entries in particular should not drag along the message object that decoded them.

AdmElemAccessSubnet is a plain static class that does not implement Serializable. Once an SSID info object has its accessSubnets list filled, writing it through an ObjectOutputStream probably throws NotSerializableException. AdmElemVlanSsid does declare Serializable, but it is a non-static inner class, built through msg.new. Each entry therefore holds a hidden reference to its enclosing AdmMsg, and serialization tries to write that too. I could make AdmMsg Serializable, but that would put the whole decoder into every saved entry, and its own fields would probably break it anyway. The entry uses nothing from the outer instance, so I am making AdmElemVlanSsid static and updating its Javadoc to say why. I am also marking AdmElemAccessSubnet, and AdmElemWifiInfo alongside it, as Serializable.

Making the class static breaks every msg.new AdmElemVlanSsid() call, including the one in DummyDataTest, so each needs changing to a plain new. I still need to check whether decodeElemAllSsid builds its entries the same way. The test should set up an AdmElemSsidInfo with an access zone and one access subnet, then write it. It should also write the decoded all_ssid list, which only works if that list is itself a serializable type such as ArrayList.